GuestModelService talks to its data-access object through single-letter calls such as b, e, g and a. Nobody can tell from reading the code whether a guest is inserted, listed or deleted. The service should call the DAO through its descriptive method names, matching the other storage services, with the same behaviour.

Today addGuest calls guestModelDao.b(note) and getGuests calls guestModelDao.e(). hasGuests also uses guestModelDao.e(). removeGuest chains g().a(textProperty.a(packageName)).b().b(). From how they are used, these are probably insert, load-all, and a query builder with a where filter and a bulk delete. GuestModelDao extends greenDAO's AbstractDao, so insert, loadAll, queryBuilder, where, eq, buildDelete and executeDeleteWithoutDetachingEntities are the real names to use. The other services are moving to the same names, so this one should too.

I keep plain insert in addGuest and do not switch to insertOrReplace. The Note is built with a null id, so a new row is inserted either way, and insert keeps the current behaviour. The null checks on guestModelDao and the boolean returns stay as they are. A test should check three things: after addGuest, hasGuests is true; removeGuest deletes every row whose text matches that package name; and after that, hasGuests is false once the table is empty.